BarcodeScanFragment fails to build. Its Logger, AppUtils and DialogUtils imports point at packages that no longer match the shared utility and logging locations. Its child-fragment transaction calls FragmentTransaction methods with unclear one-letter names, b and g. The scanner screen must compile and attach its scanner fragment again.

Today the fragment imports app.logging.Logger, app.utils.AppUtils and app.utils.DialogUtils. The other fragments being updated alongside it all converge on app.logging.core.Logger, app.util.AppUtils and app.util.DialogUtils, so I point these three imports there and leave the barcode and CameraSourcePreview imports as they are. I probably don't need renamed methods on those classes here, because nothing in the parts I'm touching calls them. Still, I should check the rest of the file for calls like Logger.d or showToast that other fragments are renaming.

The child transaction calls ft.b(R.id.fragment_container, fragment) and then ft.g(). The names are unclear, so I read them from the arguments. The first takes a container id and a fragment, which fits add. The second takes nothing and ends the transaction, which fits commit. I keep commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. A test should open the scan screen and confirm the scanner fragment lands in fragment_container with its result listener still set.